When rendering the qualities page fails with a DocumentException, the error is only printed to the console and the page may be left partly written, yet the export carries on silently. The failure should reach the caller, so a broken PDF isn't mistaken for a good one.

Right now the qualities page lays out its text through a ColumnText and calls ct.go() to fill the last side. If anything in that try block throws a DocumentException, the catch just calls printStackTrace and returns normally. The caller has no means of telling that the page is incomplete, so the document gets finished and saved as though nothing went wrong. The cause is that the exception is swallowed at this level rather than reported.

Adding a checked DocumentException to the method signature would be the obvious alternative, but it would ripple through BasicPage and every caller, and those probably still need a look. Wrapping the exception in OpenPDF's ExceptionConverter rethrows it unchecked and keeps the original as the cause, so the signatures stay the same. A test should force a DocumentException during rendering and check that an ExceptionConverter carrying that cause comes out of the call.